When the camera fragment is recreated, for example after a rotation or process death, it forgets which camera was in use. The saved state is written under one key but read back under another, so the facing falls back to 0 instead of the camera the user picked. Separately, showing a template whose key is unknown adds an empty child to the template container. Restores should keep the chosen camera, and unknown template keys should add nothing.

In onCreate, when savedInstanceState is present, defaultFacing is read with DEFAULT_CAMERA_FACING_PARAM. The existing comment says onSaveInstanceState writes CAMERA_FACING_PARAM instead, so the read hits a missing key and getInt returns 0. I could change the save side to also write DEFAULT_CAMERA_FACING_PARAM. But the comment names CAMERA_FACING_PARAM as the key onSaveInstanceState writes, so reading it on restore keeps the camera the user last had, not just the initial default. I'll switch the restore read to CAMERA_FACING_PARAM and leave the arguments branch alone. It's worth checking that onSaveInstanceState writes the current facing under that key, not the original default.

In the template method, the container is cleared, then the code calls addView(templates[templateKey]?.getTemplateInflated(layoutInflater)). If the key is missing, a null view is passed to addView. The comment describes that as adding a null child. I'll make the inflated view a local and call addView only when it is non-null. lastTemplateKey and templateDuration are still set before that point. The container is still cleared and still shown, so an unknown key leaves an empty visible container. I keep that behaviour and update the comment to say no child is added.

A test should recreate the fragment after switching to the non-default camera and check that defaultFacing matches the saved facing, not 0. Another should call the template method with an unknown key. It should check that the container ends with zero children and is visible, and that lastTemplateKey equals the key.